The `VvsUtils` helper class mixes unrelated jobs and uses vague method names. Its date, rounding and preference helpers are moving to a class named for what they do, and that class gets clearer method names. This dialog still calls the old class and should use the new one, so the build keeps working once the old class is gone.

In `TextInputDialog`, both the positive and the negative button listeners check `dontShowAgain`. If it is checked, they call `VvsUtils.setDefaultBoolean(context, prefKey, true)`; either way they then run `okListener` or `activateListener`. The only tie to the old utility class is these two calls. Other callers such as `JsFormatter`, `JsDialogs` and `ItemFilter` are being moved to `DateAndRoundingUtils`. `setupSpinnerSelection` and `formatLocalDate` keep their names there, so I expect `setDefaultBoolean` to keep its name and signature as well. That means this file only needs the class qualifier changed.

Some call sites elsewhere get new method names. A thin forwarding layer left in `VvsUtils` would keep two names for one helper, so I am not keeping the old class as a delegate. Before relying on the new class, I still need to check that it writes to the same preference store and key as before. Otherwise anyone who already ticked "don't show again" would start seeing the dialog again. A test should confirm that, with the box checked, either button stores true under `prefKey`, the matching listener still fires, and nothing is stored when the box is unchecked. I also need to update the import or package reference if this file uses one.